On the remote device detail screen, the "more" button at the end of the title bar should carry its text label in the normal title state. Today the label goes away whenever the title bar refreshes into that state, leaving the button inconsistent with its setup.

The title bar setup sets the end button's drawable, text (R.string.remote_more) and click listener once. Later, the state-dependent title refresh runs a branch that shows the right "follow" button, clears the start button text, stops the left button animation, and sets the title to the device name. That branch also calls setTitleEndButtonText(null). So every time the title bar enters that state, it wipes the label the setup applied. The label only survives until the first refresh.

I want that branch to set the remote_more text itself instead of clearing it. That makes the label follow the title state rather than a one-time setup. With that done, the setup call is redundant, so I drop it. This only holds if the refresh always runs after setup, which I still need to confirm. I also need to check what the else branch does with the end button text, so that switching states does not leave a stale "more" label there. A test should enter the screen and switch states back and forth. It should check that the end button shows the remote_more text together with the more drawable each time the screen is back in this state.